Two notes items that compare equal with equals can still report different hash codes, because the hash includes the item's text watcher. This breaks the equals/hashCode contract and can make list diffing or hash-based lookups treat unchanged notes rows as different. Equal items should hash equally.

Right now NotesItem.hashCode combines textNotes, canEdit, onTextChanged, onFocusChangeListener and finally textWatcher. The equals override compares textNotes and then further fields. I still need to check whether it compares textWatcher, but it probably does not. The watcher is most likely an object each item builds for itself, so two items with the same notes, edit flag and callbacks would still hash differently. Anything that relies on hashing, such as a set, a map key or change detection in the adapter, would then see a change where there is none.

The fix is to drop textWatcher from the hash and leave the other terms and their order as they are. I won't add textWatcher to equals to make the two agree, because that would make every item look new. I'll check that the remaining fields match exactly what equals compares. A test should build two NotesItem instances with identical textNotes, canEdit and listeners, assert that they are equal, and assert that their hashCodes match.